The search bar at the top of the filterable list stops filtering after it scrolls off screen and comes back. Its row is recycled, the owner disposes the search subscription, and nothing restarts it, so typing in the reappeared search box does nothing. Typing should keep filtering the list no matter how often the row is recycled and shown again.

Today SearchViewHolder subscribes to the search text once, in its init block, through observeSearchText(filter), and stores the result in a val. The owner disposes that Disposable through getSearchSubscription, and the comment says the subscription lives as long as this holder. onBindViewHolder in FilterableItemAdapter does nothing for PlaceholderListItem. A recycled and rebound search holder therefore keeps a dead subscription for good. That is the bug.

I am giving the holder a bind() that subscribes again only when the current subscription isDisposed, so a holder bound freshly after creation does not get a second listener on the same EditText. That means subscription becomes a var and filter is kept as a property. Making recycling skip the dispose would leave a subscription running for a holder that may never come back, so resubscribing on bind is the better fit. The adapter then calls bind() for the placeholder row, and its comment and the holder's comment need updating. A test should recycle the row, dispose it, bind it again, and check that typing filters the list once, not twice.